When a cluster database keeps its server parameter file outside the Oracle home, for example under the data destination, an instance added to it later has no parameter file in the home pointing at that file. So it cannot start from the database's real parameters. Each instance, added ones included, should start from the shared server parameter file.

Today, after database creation, PostDBCreationStep runs CREATE SPFILE into the resolved location and restarts on it. Nothing in the home's dbs folder names that file when it lies away from the default one that getSPFile gives. InstanceMgmtStep, when it adds an instance, sets instance_number, thread and undo_tablespace in the SPFILE for that SID. It writes no init file for the new instance, so the instance would look in the home and not find the database's parameters. The fix is a one-line parameter file per instance holding SPFILE='path'. I put it in a shared helper on DBCAStep so post-creation and instance addition write it the same way. Post-creation skips mode 2 and the case where the SPFILE already sits at the home default. On instance addition I read the live spfile value from v$parameter and write the file only when it is non-empty. Deleting an instance has to remove that init file.

The test extends the add-instance scenario in ClusterDatabaseOperationsTest. It checks that dbs/inittwonode3.ora contains SPFILE= with the path of base/oradata/twonode/spfiletwonode.ora. It also checks that the spfile itself holds twonode3.instance_number='3', so the added instance really starts from the shared parameter file and its number lands there.